A filter on a field of multi-type base data does not work in a multi-query today. An example is a bill whose "item" can point at different base-data types, filtered as item.name = 'Bob' with the target type given as mq_customer. Such a filter brings its own join filter that names the target entity, but the query cannot resolve that entity under the bill. I want these filters to narrow the rows like any other base-data filter. They should work together with the usual selected fields, entry rows, ordering and ordinary base-data joins. Multi-type references are common on bills, so this matters.

When a filter's value is a MultiBaseDataFilterValue, transforming the query's filters produces two things. One is a join filter whose join entity path is the target entity, here mq_customer, joined through the item property. The other is a filter on that entity's field. The query context resolves entity items by walking properties from the root. The bill has no property called mq_customer, so that lookup finds nothing. There is a second problem in the builder. Each transformed filter is placed in allFilterMap through objectOf before mp.joinFilters are added to the join list. At that point the context also knows nothing about any join filter. So the filter on the item's name has nowhere to attach.

My fix is to let the context see the query's join filters. When a name under the root matches no property, the context looks for a join filter whose join entity path is that name. It then joins that entity on the column of the filter's property, keyed on the entity's primary key. The filter's property may be dotted. In that case its owner is resolved first, and the join hangs off that owner's table. The builder then has to hand its join list to the whole query's context before transforming. It must also register the filters only after both the transformed and the supplied join filters are in the list. An alternative would be to rewrite the filter in transform into a subquery on the item's id. But that would bypass the join machinery that the join filter loop in MultiQueryBuilder already uses. Resolving the name in QContext keeps a single join per entity.

Some edge cases need care. This fallback should apply only when the parent is the root object and no property matched. A real property with the same name must still win. A join filter whose property cannot be found must yield null, not a half-built join. Child contexts should read the join filters from parentAllCtx, so that every single query sees the same list. The target entity type comes from the entity type cache, like the other resolved types.

The test needs a bill that actually carries a multi-type reference. I plan to add an fitemid column to t_mq_bill and register an ItemClassProp named "item" with type property "itemtype" on that column. The items go in crosswise to the customers: B001 and B003 point at 20, B002 at 10, and B004 at 0. That way the item filter selects different bills than the customer join would.

The test filters on item.name = 'Bob' through mq_customer and selects billno, entry.qty and customer.name. It orders by billno desc, then entry.qty, on the base route. It should return exactly B003|1|Alice, B003|9|Alice, B001|5|Alice and B001|7|Alice. That result pins four things: the join filter really restricts the bills; every entry row survives; the ordinary customer join still resolves to Alice alongside the item join; and the ordering holds. Since B002 and B004 drop out, a filter that was silently ignored would show up at once.